The collar (小Q) screens are barely covered by tests. Today only a few flows are checked, so the distance-follow warning, map fences and their background warning, daily route drawing, unbinding a dog, the Bluetooth prompt before scanning, and ordering a collar can all break without anyone noticing. I want end-to-end tests that drive each of these as a user would and check the visible result: toasts, map shapes, notifications, saved user data and the next screen opened. These flows touch the server, the map and system services, so regressions here are easy to miss by hand.

The test class already has what I need. It can log in and bind a collar with bindCollar, open an activity from a menu item with menu and open, read the fake AMap through map, simulate the collar with Xiaoq.report and the phone with phoneAt, and wait on asynchronous answers with Net.await. The last existing test checks a route polyline on the home screen. So each new test can be a short, readable user story made from these helpers, and I don't need new infrastructure. Each test logs in with its own phone number, from 13800138103 to 13800138108, so server state from one test does not leak into another.

For the follow screen I want to pin down the input rules first. A non-number gives the toast "请输入1-600的整数", and 700 comes back asynchronously as "添加失败". Then, with the dog reported at LAT, LNG, a distance of 100 should switch the screen into its set state: del_dog becomes visible and round_edit is disabled. Moving the phone 0.01 degrees south is roughly 1.1 km, well over 100 m, so I can wait for "取得宠物超出了您设定的范围" and check that the drawn circle has radius 100. Deleting should bring back set_btn and make the edit field usable again.

The fence test is the richest. Four long clicks around the dog at ±0.001 should close a polygon that contains the dog. A report 0.01 away should then produce "旺财超出了围栏" on screen. The interesting part is what happens off-screen. I keep the ActivityController so I can pause the activity. I then check that it starts XiaoqWarnService, start that service myself through Robolectric, and expect exactly one notification with the same text and a content intent pointing to MainActivity. After resuming, deleting the fence should hide del_dog and clear the polygons. The idle calls give the map and the periodic polling time to run. I rely on Net.await rather than fixed sleeps for the final conditions.

For routes I report three positions and set the end time to 23:59 through the TimePickerDialog. The button text should read "23:59". The route map then needs to show one polyline with three points, where the first and last match the first and last reports. For dog management, unbinding should remove "旺财" from the list and leave an empty imei on the stored dog in Config.getUserInfo. The add button should open XiaoqBind, so I import that class. The Marker import is no longer used and can go.

The Bluetooth test disables the shadow adapter and expects ScanBleDeviceActivity to ask with ACTION_REQUEST_ENABLE. When the answer is RESULT_CANCELED, it should toast "请打开蓝牙后再绑定小Q" and finish. The order test covers validation, with "请填写收货地址" shown when the address is missing. It then checks a successful submit ("下单成功"), that a second tap on "订购小Q" shows the order info with 2, 0 and 1 of each colour, and that the change form is prefilled with the address and saves a new blue count of 3.

The order screens open only after a server reply, so getNextStartedActivity can still be null right after the click. I add a small started helper that awaits a non-null intent and returns it. A plain direct call would be flaky here. Where the next screen starts synchronously, as with info to change, I keep the direct call.